Fall-of-wicket rows are currently loaded into `Innings` objects, and the meaning of each field has been repurposed. `getWickets()` returns the team score, `getInningsName()` returns the over, and `getStatus()` returns the batsman's name. The same mapping is read back by the report code, the graph, the PDF scorecard and the tests. This makes every consumer hard to read, and it breaks easily when `Innings` changes. Fall-of-wicket data should live in its own model with honestly named fields, so the code reads as what it is. Scorecard and graph output must stay unchanged.

Today the store's fall-of-wickets query fills an `Innings` per row. Column 0 goes into sortOrder, column 1 (team score) into wickets, column 2 (over string) into inningsName, column 3 into endTime, and column 4 (batsman name) into status. In this file, two near-identical loops build the report cells for each side. `values` gets the score, `order` gets the batsman name, and `wickets` gets the over. `partners` is each score minus the previous one, tracked through `prev`. Anyone reading `innings.getWickets()` has no hint that it is a team score, which is why a comment had to explain the difference calculation.

I'm introducing a dedicated `FallOfWicket` model with score, over, batsmanName, wicketNumber, playerId, matchId and teamId. I chose a new type over adding aliases to `Innings`. `Innings` is a real concept with its own fields, and overloading it further would keep the confusion. Here I only swap the cast and call `getScore()`, `getBatsmanName()` and `getOver()` in both loops. The values flowing into the report stay the same, so the partnership differences and the empty-string padding for unused slots up to ten are unaffected. The import of `Innings` can go from this file, but only if nothing else in it uses `Innings`, which I still need to check.

Everything else reading the list has to move in step: the database loader, the PDF fall-of-wickets table, the graph activity and the scoring test. Any other caller of `getFallOfWickets` that still casts to `Innings` would fail at runtime with a ClassCastException, because the list is raw. I'll search for those. The test should pin down that the first fall reports the right batsman name and over "0.2", and that the second names the other batter.